PlaceDetailDialogActivity is hard to read and easy to break because it passes raw integers where the Android framework has named values. The fragment transition, soft input mode and window flag are bare numbers (4099, 16, 4096), and one of them needs a comment to explain it. There is also a misspelled local variable and a throwaway temporary. I want the activity to say what it means in framework terms, with the same runtime behaviour, so future maintainers don't have to look up magic numbers.

Right now onCreate configures the window with setSoftInputMode(16), explained by a comment saying 16 is adjust-resize, and with addFlags(4096). When it has a place to show, it builds a FragmentTransaction, stored in a variable misspelled `transction`, and calls setTransition(4099). In onSaveInstanceState it copies the view pager's current item into a local `currentindex` and then writes that to the bundle. None of this is wrong, but the literals hide the intent. I'll swap each one for the framework constant it matches: FragmentTransaction.TRANSIT_FRAGMENT_FADE for 4099, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16, and WindowManager.LayoutParams.FLAG_DITHER for 4096. The constant names carry the meaning, so the comment about 16 can go.

This should change nothing at runtime, because the constants have exactly those values. I'm leaving the container id 27033 in replace() and the StringDecoder.decode keys as they are. Those aren't framework constants, and I can't confidently give them a better name. This pass covers only the well-known Android values.

I'll also rename `transction` to `transaction` and inline `currentindex` into the putInt call. The null checks on PlaceDetailsFragment.instance and its viewPager stay, so the case where nothing is written is unchanged. There's no new behaviour to test, but a quick check is worth doing. The dialog should still fade in, resize when the keyboard appears, and restore the selected page after rotation.